In the map activity base class, the context parameter of launchDetailsActivityForResult is named `p`, which says nothing about what it is. Across the library, several parameter and variable names are vague or misleading. They should be given clear, accurate names so the API reads correctly and is easier to maintain.

In QMMapActivity, launchDetailsActivityForResult takes a Context named `p`, looks up a QMDetailComponent by index name and forwards everything to QMCommon.launchDetailsActivityForResult. The behaviour is fine. The problem is only that `p` tells a reader nothing. The sibling methods in QMTabActivity and QMPreferenceActivity already call it `context`, but they name the last argument `type_identifier`, although it is used as a request code. I am renaming the map activity's parameter to `context` and calling the integer `requestCode` in the other two classes, so the three overrides read the same.

This is part of a wider naming cleanup. Other spots get the same treatment: a view variable named after a no-network layout, a dialog id called dialogName, a back-stack argument that is really flags, and a method that returns a file extension but is named getContentType. That last rename means updating its caller in QMWebActivity, and any other callers still need a look. Renaming parameters changes nothing at runtime, so the useful check is that the project still compiles.